The screen that loads init info (hot words, categories, share copy) and offers an article-list share button no longer matches the shared code it depends on. The init-info loader now has one home and one set of callback names, and the share popup's setup calls appear to have changed too. The screen should build again and behave as before: a toast when init info fails, and the same share link, title and tracking event.

Right now OriginalActivity imports InitInfoLoader2 from a loader package and implements an onError() callback. Some other screens import the same class from a data package, and another uses different method names, such as onInfoLoaded, onError(Subscription) and onFinish. The single version now lives in cn.zaldemex.p.model. Its InitInfoCallback has onSuccess(InitInfo), onSubscribe(Subscription) and onFailure(). So I point the import at the model package and rename the failure handler to onFailure, keeping the toast "抱歉，获取数据失败~". I am only renaming here, not adapting the screen with a shim. Every other caller is being moved to the same names, so a local adapter would just keep the split alive.

The loader calls onFailure on a network error. It also calls it when ret isn't 0 or the result is null, so the toast covers both. On a cache hit it calls onSuccess right away and never calls onSubscribe. The screen's other callback overrides probably need checking against the new names as well. In the share button, setShareContent and setShareEvent become setShareData and setEventData with the same arguments. That probably follows a SharePopup rename, which I still need to confirm. A test should check that a failed load shows the toast and that the share popup gets the same URL, title and event key.